The seal-application screen still drives its confirmation dialogs with method names the shared message dialog no longer offers. That affects the end-sealing confirmation, the notice to go to the seal for fingerprint identification, and the warning about unlimited-use approval. Other screens, such as the PDF download prompt and the invoice detail screen, are being moved onto one dialog API. This screen must follow so the project compiles and all three dialogs keep their current behaviour: the same texts, the same cancel-button visibility, and the same actions on confirm and cancel.

Right now SealApplyViewController calls messageDialog with setNegativeVisible, setPositiveText, setPositiveListener, setNegativeListener, setHtmlMessage, showDialog and dismissDialog. The MessageDialog class in com.example.xixin.view exposes setShowCancel, setConfirmText, setConfirmListener, setNegativeButton, setNegativeText, setMessage(CharSequence), show and dismiss. None of the old names exist there, so the controller probably won't compile until it is moved over. PdfDownloader and KPXXXQViewController are being switched to the same names, so this is the last obvious caller I know of.

The fix is a mechanical rename in the three places the dialog is configured. I keep the button texts and messages as they are. A small wrapper or a set of old-named aliases in MessageDialog would only keep two vocabularies alive, so I'd rather have every caller speak the one API. setHtmlMessage can go away because setMessage now takes a CharSequence, and the Spanned from Html.fromHtml passes straight in. The red "不限次数" styling should survive, since the text is set on a TextView. setShowCancel also hides or shows the divider line along with the cancel button. That probably matches what setNegativeVisible did, but I should check the layout still looks right for the single-button "我知道了" notice.

Some behaviour needs care. The dialog instance is shared, and MessageDialog's constructor installs a default close listener on both buttons, but each setter replaces it. So the fingerprint notice, which hides cancel and only sets the confirm listener, leaves behind whatever negative listener an earlier use installed. That is harmless while the button is hidden. The end-seal case dismisses only when endSeal() returns 0, so a failure leaves the dialog open. I keep that as it is. setNegativeText is still set explicitly wherever cancel is shown, so stale text from an earlier dialog doesn't leak. The fingerprint notice never touches it, which is fine because its cancel is hidden.

For testing, I'd open each of the three dialogs and check three things. First, the title is empty and the message text is right, with the red span present in the unlimited warning. Second, cancel and the divider show for end-seal and the unlimited warning and are hidden for the fingerprint notice. Third, the confirm actions work. Confirming "结束盖章" after a successful endSeal dismisses and reloads apply info. "我知道了" dismisses and finishes the activity. "同意" dismisses and calls approveApply. Cancel only dismisses. It's also worth grepping the rest of the project for leftover showDialog or setPositiveListener calls on MessageDialog.